The purchase-result handler in IabHelper reads the response code from the returned intent twice and handles a missing intent in its own separate branch. This makes the error path harder to follow. Failures should be reported through one consistent path, with the same result codes callers see today, so the code is easier to read and maintain.

Today, after the cancelled and non-OK `resultCode` checks, the handler has a branch for null `data` that builds an `IabResult` with `IABHELPER_BAD_RESPONSE` and "Null data in IAB result". The next branch calls `data.getIntExtra("RESPONSE_CODE", 0)` once in the condition and again to build the result. I want to read the code once, up front, into a local. When `data` is null, that local takes `IABHELPER_BAD_RESPONSE`. The separate null branch then merges into the general "response not OK" branch. The result code for a null intent stays `IABHELPER_BAD_RESPONSE`, but its message becomes "Problem purchasing item." rather than the old null-data text. That change is visible to anything that shows or logs the message, so it still needs a look.

The merge depends on `IABHELPER_BAD_RESPONSE` never equalling `BILLING_RESPONSE_RESULT_OK`. If the two were equal, a null `data` would fall into the success branch and be dereferenced, so I should check both constants. The local is also computed when the cancel or unknown-response branches win. That costs nothing. Tests should cover a null intent with `RESULT_OK` returning `IABHELPER_BAD_RESPONSE`, and a non-OK `RESPONSE_CODE` being passed through unchanged.